The recorder dialog test checks that closing the dialog stops recording, stops the clock timer and empties the activity's dialog cache. It does not check that the main activity drops its reference to the dialog. That stale reference should be caught by the test. Unused imports should also go.

The closing test in RecorderDialogTest already checks that the coordinator is not recording, that `isClockTimerRunning()` is false, and that `activity.cache.dialogs` is empty. It never looks at the activity's own recorder-dialog field. If MainActivity's dismiss callback failed to clear that field, the activity would hold a dismissed dialog and the test would still pass. I want one more `assertNull` on that field after the same close flow, so a leftover reference fails the test.

The property is Kotlin `internal`, so from this Java test it is reached through its mangled JVM getter, `getRecorderDialog$white_noise_lullabies()`. The name looks odd, so a short comment explaining it is worth adding. I also drop the `assertNotNull` and `BaseDialog` imports, which appear unused in this file. I still need to confirm that MainActivity's callback does null the field. Otherwise the new assertion will fail and point at a real gap.